The template helper object in com.facebook.appevents has the unclear name p_2. Every call site reads as noise, which makes the aspect-ratio, cutout and blank-sample helpers hard to find and understand. It should have a descriptive name, with all callers updated consistently and behaviour left exactly as it is.

TemplateCutoutAction.run opens a template through TemplateHolder.open, passing p_2.templateWithCutout(template, data). The object p_2 holds template utilities: aspectRatio, templateWithCutout, categoriesWithCutout and isBlankSample. Its name says nothing about what it does. I am renaming the object to TemplateHelpers and keeping it in the same package. I considered turning the helpers into extension functions or moving them to another package, but that would change every call's shape and spread the edit further. A plain rename keeps the @JvmStatic members and their signatures as they are, so nothing behaves differently.

Every importer of p_2 has to change at the same time. That includes EditorMenuBackgroundItem's isSample getter, TemplateCategoryFragment, HomeTemplateFragment, HomeTemplateItemModel and BaseHomeEpoxyController, and there are probably more. Any leftover reference, including Java callers, will fail to compile, so a search for p_2 across the project is the check. No new test logic is needed. Existing tests for aspectRatio and cutout templating should still pass and compile against the new name.